The graphics-layer click action still works against a local `LayerScope` type and sets the transform origin by packing two floats by hand. It needs to drive Compose's real `GraphicsLayerScope`. That way the progress bar's horizontal scale, with a 15% floor and anchored at the left edge at vertical centre, and the rotated default branch behave correctly on real Compose layers.

Today `apply` casts the incoming action to a `LayerScope`. In mode 0 it reads a float from `valueProvider`, sets `scaleX` to that value with a floor of 0.15f, and sets the transform origin from `UiHelpers.packFloatPair(0.0f, 0.5f)`. Any other mode sets `rotationZ` to -8f and continues with the timer. To run against Compose, the cast and the local variable must become `androidx.compose.ui.graphics.GraphicsLayerScope`. `setScaleX` and `setRotationZ` are plain float setters and work from Java unchanged. `transformOrigin` is a different case: it is an inline value class, so Java can't build a `TransformOrigin` or call its setter cleanly. Hand-packing the floats myself would depend on Compose's internal bit layout.

So I'm adding a small Kotlin `LayerBridge.setTransformOrigin(scope, x, y)` that builds `TransformOrigin(x, y)` in Kotlin and assigns it, and I'm calling it with (0.0f, 0.5f). The other callers of `LayerScope` and `packFloatPair` probably need the same treatment, and that still needs a look. A test should check that mode 0 leaves `scaleX` at or above 0.15 with an origin of (0, 0.5), and that the default branch gives `rotationZ` -8.